The checkout flow tests use two different verbs for the same action. Some steps press a view through one helper and others through another. This makes the tests harder to read and keep up, because a reader has to wonder whether the two helpers behave differently. All view presses in the checkout tests should go through the single shared click helper that the rest of the flow tests use. The base class should then keep one way of pressing a view. The tests should cover the same flows and check the same results as before.

Right now CheckoutTest presses several views through the base-class helper `tap`. These are the delivery-mode row `commit_indent_delivery_mode_rl`, the submit button `commit_indent_tv_btn`, the location icon `commit_indent_iv_location` and the win screen's `indent_commit_win_bt`. The other steps go through `clickRow`, and elsewhere in the flow tests probably through a `click` helper from FlowTestBase. Having both `tap` and `click` for the same operation is the problem. I expect the fix is to collapse onto one name in FlowTestBase and drop the other. So every `tap(activity, id)` call here becomes `click(activity, id)` with the same arguments.

I'm keeping `click` rather than `tap` because `click` matches Android's own vocabulary (performClick) and fits beside `clickRow`. I need to confirm that `click` in FlowTestBase really does what `tap` did. If `tap` also settled the looper or checked that the view was shown and enabled before pressing, `click` has to keep that. Otherwise the later assertions could race. Examples are `waitForStarted(checkout)` after the submit button and `started(win)` after the win-screen button. The missing-address case matters most. It presses submit, then expects the toast "请设置默认地址" and `assertNull(started(checkout))`. That only works if pressing runs the handler synchronously enough for the toast to already be posted.

Other test classes that call `tap` need the same rename, and `tap` should be removed from FlowTestBase once nothing calls it. That way the split can't creep back in. The assertions don't change. The delivery mode text still reads "双休节假日配送" after picking row 2. The total is still "89.5" and the win-screen price "89.50". The order sn still shows up in the order_info query. In the no-address case the total is still "79.5", with the toast and no started intent. These tests passing unchanged is the check that the merged helper behaves like both old ones.